The home feed's ad view holder does not line up with the types and APIs the rest of the home feed now uses. It looks up its views without naming their types and reads the ad's custom flag as a method call. The home view holders should build cleanly and fail right away if a layout is missing a view they need.

In its init block, HomeFeedAdViewHolder binds adContainer, coverImage, titleView and closeButton with bare findViewById calls, so each type comes from the field's declaration. The result is a platform value. If an id is missing from the layout, nothing fails until the field is first used in updateView. I will give each lookup an explicit type (NativeAdContainer, ShapeableImageView, TextView, ImageView) and assert it non-null. A bad layout then fails when the holder is constructed. The sibling holders (feed, group, my-added-group, follow header) get the same treatment so they all behave alike.

updateView calls item.isCustomAd(). The ad item probably exposes this as a Kotlin property, so the check should read item.isCustomAd, and I should confirm that in the ad data class. The custom branch still loads item.image into coverImage and attaches a FeedAdClickListener. That listener now goes through the holder's getClickTracker().openPage, and FeedImageSizeTask reads holder.coverImage, so both depend on these accessors. A test should inflate the real layout and construct the holder. It should also run updateView for a custom ad and a non-custom ad to check which branch handles the image and clicks.